Nothing answers on the "flutter/platform_views_2" channel today. A holder for it is registered, but no handler or controller is attached, so Dart's hybrid-composition calls get no reply. The channel should accept create and dispose and pass them to a platform-views controller of its own. Unknown methods should come back as not implemented, so hybrid-composition platform views can work.

Right now registerEngine builds a ProcessorHolder with tag 9 and throws it away. Nothing sets a secondary on it, and CallbackAdapter has no case for that tag, so every call on "flutter/platform_views_2" goes unanswered. I'll keep the holder in a platformViews2 field on StartApplication. LauncherActivity will give it a fresh io.flutter.plugin.platform.d controller, separate from the first channel's one. CallbackAdapter then routes case 26 to a new method. "create" differs from the older channel: it carries id, viewType, width, height, an optional direction and optional params. I decode it myself into a ViewCreationRequest and pass that to controller.c. I use 0 when direction is missing, and null when params is missing. dispose, touch, setDirection and clearFocus take the same arguments as on "flutter/platform_views", so I send those through TaggedDelegate instead of copying the decoding. Anything else gets notImplemented.

The test should pin down the fields the controller sees. It sends create for id 2, viewType "webview", 320.0 by 240.0, then dispose 2. It checks that the first recorded request carries exactly those values, that the second entry reads "dispose 2", and that both calls reply "null". It also checks that an unknown method comes back as not implemented. I'm also teaching DartSide to read a four-item JSON envelope as an error.